The media controller's on-screen controls do not follow the player. The seek bar, time display and play/pause state stay stale during playback, seeking and time-shifting. Cast start/stop, source errors and subtitle track changes get no reaction either. This also happens when a player is already attached and no new load runs. The controls should stay in sync with the player on every load, without reacting twice to the same event.

Right now `registerPlayerEvents` only clears `needsRegistration` and estimates `streamStartTime` from `player.currentTime`. It never subscribes to anything, so nothing calls `updateUi`, `onPlay`, `onCastReady`, `showControls`, `onSourceError` or `onSubtitleTracksChanged` when the player changes state. The branch above it handles the `loadJob` path. When there is no such path but the player `p` is non-null, nothing registers at all. I'll subscribe the handlers inside `registerPlayerEvents`: load/loaded, ready, time changed, play/playing/paused, seek/seeked, time shift/shifted, stall ended, cast started/stopped, source error and subtitle track changes. I'll also add an `else if (p != null)` branch so an already-present player gets registered too.

Each load can register again once `needsRegistration` is reset. So I take the previous handlers off first through `unregisterPlayerEvents`, rather than relying only on the flag. I still need to check that `unregisterPlayerEvents` removes exactly these method references, and that it is a no-op when nothing is registered. It should also work when the player instance has changed between loads. A test should check that one time-changed event leads to one `updateUi` call after two loads. It should also check that attaching an existing player without a load still updates the controls.